The refund feature in the vip module has no working screens yet. There is the refund page reached from the me tab's refund entry, the refund application form, and a refund record's detail, plus the refund record row and screenshot item used inside them. The module's data binding mapper does not know any of these five layouts, so their bindings cannot be created, and every refund screen is unusable. Each of the five layouts needs to inflate into its own binding and be found by its tag, the same way the module's home and product layouts already are.

Right now the mapper keeps three structures that must agree. The first is the static `layoutIdToCode` SparseIntArray, created with capacity 102, which maps a layout resource to a local code. The second is the switch in `getDataBinder`, which turns that code and the view's tag into a concrete binding. The third is `layoutIdByTag`, which maps the "layout/<name>_0" tag back to the resource. Among the parts I am working in, only the home, product, product list and rkzh layouts are registered, under codes 73, 75, 76 and 88. None of the refund layouts appear anywhere.

That is why the refund screens fail. The refund activity and the refund records detail activity are BaseActivity subclasses. They return `R.layout.vp_activity_refund` and `R.layout.vp_activity_refund_records_detail` from `initContentView`, and they expect typed bindings with fields such as `tvApply`. BaseActivity probably inflates through DataBindingUtil, and that call asks the mapper. With no entry, it gets no binding back, and the activity dereferences null.

I could avoid the mapper by constructing the Impl classes by hand in each activity and adapter. That would break the BaseActivity contract, though, and it would leave `getLayoutId` unable to resolve the tags. So I am registering all five layouts in all three places. The apply-refund layout gets code 55, the refund page 65, the records detail 66, the pic item 86 and the records item 87. In `layoutIdToCode` and `layoutIdByTag` I place the three activity entries before the home entry and the two item entries before rkzh, and I add the switch cases in numeric order. I still need to check that no other layout in the full table already uses 55, 65, 66, 86 or 87. These codes all stay under 102, but whether the array needs resizing depends on how many entries the whole file holds, and I will check that count.

The class for each case needs care, and the comment above the switch warns about exactly this. Four of the layouts follow the usual pattern: VpActivityApplyRefundBindingImpl, VpActivityRefundBindingImpl, VpActivityRefundRecordsDetailBindingImpl and VpItemRefundRecordsBindingImpl. The pic item does not. Its concrete class is ItemRefundPicBinding, which extends ItemRefundPicBaseBinding, so a VpItemRefundPicBindingImpl guessed from the layout name would be wrong. Each of these classes needs an import from `unnamed`. I also have to keep the tag literal in each case identical to its `layoutIdByTag` key, as the comment there requires. If the two drift apart, `getLayoutId` finds the layout while `getDataBinder` throws IllegalArgumentException for it.

For a mismatched tag, I keep the existing behaviour of the other cases. The case throws IllegalArgumentException with "The tag for <layout> is invalid. Received: " followed by the tag, and does not fall through. Beyond the mapper, a few other things need work. The five layout XMLs and their variables (applyRefundVm, refundVm, refundRecordsDetailVm, refundViewModel, itemRefundPicVm) must exist in BR. The Impl classes must exist. The apply-refund activity that VPRefundActivity opens must exist as well.

A test should cover all five layouts. `getLayoutId` on each "_0" tag should return the matching R.layout id. `getDataBinder` with that resource and a correctly tagged root should return an instance of the expected class, in particular ItemRefundPicBinding for `vp_item_refund_pic`. A wrong tag should raise IllegalArgumentException naming the layout. Finally, inflating the refund page should yield a binding whose `tvApply` and `recyclerView` are not null.